The goods detail screen drives its list adapters through single-letter methods such as b, e, a and d. Each name is overloaded for unrelated jobs: e removes a header view or toggles load-more depending on its argument, and a takes either a view or a list. One call even needs a (List) cast just to pick the right overload. This makes the banner, shop and detail header handling hard to read and easy to break. The adapter calls should use descriptive names, and the screen should behave exactly as it does now.

In bindGoodsDetail the screen inflates the banner once and inserts it as a header with adapter.b(bannerView, 0). The shop view goes in at position 1 and the detail view at position 2. When new detail data arrives, any existing shopView and detailView are dropped through adapter.e(view) and their fields set to null. Then adapter.e(true) and adapter.d(true) switch on load-more and the empty view. The description images go to detailAdapter through a(descImgs), or a((List) null) to clear them. The same letters do different things depending on the argument type, so a reader has to work out each overload to follow the code.

The cause is the naming of the adapter surface, not the logic. The adapter probably also exposes descriptive equivalents, since the sibling screens are moving to addHeaderView, removeHeaderView, setEnableLoadMore, isUseEmpty and setNewData for the same calls. I will swap each call one to one for the descriptive method, keep the arguments, and keep the order. I am not restructuring the header handling, because the goal is readability with unchanged behaviour. The refresh layout calls spr.a() and spr.a(false) are a separate, equally opaque API, and I leave them for another pass.

The main risk is mapping an overload to the wrong method. e(View) has to become removeHeaderView, while e(boolean) becomes setEnableLoadMore. d(boolean) is isUseEmpty, whereas elsewhere d() with no argument is getData. The cast in a((List) null) existed because a is overloaded. setNewData(null) should resolve without a cast, but I still need to confirm it has a single matching overload. The explicit header indices 0, 1 and 2 must survive so the banner, shop and detail order stays the same. The null-then-recreate pattern for shopView and detailView must also stay intact, so a refresh does not stack duplicate headers.

A test should load a detail twice and check three things: exactly three headers in banner, shop, detail order; load-more and the empty view enabled after binding; and the detail image list populated when images exist or cleared when the web view is shown instead.